The notification bell counter and the notifications list always load the notifications of one fixed profile, not those of the merchant who is signed in. Each merchant should see only their own notifications and unread count. To prove this, the tests must be able to sign in as a merchant other than the single seeded one.

The shared test base offers two journeys, `phoneLogin` and `signIn`, and both hardcode the seeded merchant. `phoneLogin` types "0707123456" after choosing the first country in the list. `signIn` reads the SMS code for "2250707123456" and then sets the PIN by tapping the keys 1 through 4. A test that only uses that merchant can't tell whether notifications follow the signed-in profile or the fixed "356" the activities pass today. So the dashboard test needs a second merchant, probably the other seeded user at "0505987654". It will give that user the merchant record and the notifications addressed to profile 401, then check that the bell shows "2" after signing in.

I'll add overloads that take the national number. The existing no-argument versions will delegate with "0707123456", so every current test keeps working without edits. A mutable "current merchant" field on the base class would also work, but it adds hidden state between tests, and an explicit argument is clearer. The SMS code lookup builds the full number as "225" plus the national number. That is only correct because the first country in the list is Côte d'Ivoire, which the javadoc states. The number passed in must also belong to a user the fake server knows, or the confirm-code screen never gets a code.